The seat map test only checks that tapping a free seat opens the seat selection sheet. It never confirms that the sheet's add button actually books that seat. The test should also check that confirming the sheet raises the basket total by that seat's price, so a broken booking path gets caught.

Right now the test books a taken seat in another basket, opens the seat service for our own basket, and checks two things. Tapping the taken seat is handled. Tapping a free seat opens a fragment tagged "seatSelection". That is where it stops, so the step a user actually cares about is never exercised: pressing the sheet's submit button and having the seat added with its price charged.

I'll keep a reference to our BasketDetail and read its total with total() before opening the service. Then I'll cast the fragment to DialogFragment and click R.id.submit on its view. The price comes from the Seat stored as data on seats.seatObjects at the free position. The booking is async, so I wait until the total goes above the starting value. Then I assert the total equals the starting value plus SeatPrice, with a 0.02 tolerance for float rounding. Checking the exact amount, not just that the total grew, also catches a wrong price being charged.